ArrowPopup's setContentView only applies the arrow radius directly to content views of the project's own RadiusView type. Any other QMUI layout that supports setRadius gets wrapped in an extra QMUIFrameLayout. That adds a needless layer and drops the dependency on the radius support QMUI already provides. QMUI layouts with a background should receive the radius directly.

Right now setContentView checks whether the view has a background. If it does and the view is a RadiusView from the local widget package, it calls setRadius with getArrowRadius. Otherwise it creates a QMUIFrameLayout, sets the radius on that, and uses it as a wrapper. QMUI's own layouts already expose setRadius through the IQMUILayout interface. So a QMUIFrameLayout or a similar layout passed as content today gets wrapped in a second rounded frame for no reason. I'll make the instanceof check and the cast target IQMUILayout and drop the widget.RadiusView import.

Views without a background still get no rounding, and non-QMUI views still get wrapped. I need to check whether RadiusView is used anywhere else and whether it implements IQMUILayout. If it doesn't, callers passing a RadiusView will now be wrapped rather than rounded directly. A test should confirm that a QMUIFrameLayout with a background is set directly with the arrow radius, and that a plain view with a background ends up inside a QMUIFrameLayout wrapper.